Refreshing data does nothing for Xtream-style ("api") accounts. M3U and OneStream accounts re-import their channels, but an Xtream login just leaves whatever is already stored in place. Xtream users need the same refresh as the other account types, so that channels and categories changed on the provider's server show up in the app.

Utils.refreshData reads the current app type from SharepreferenceDBHandler.getCurrentAPPType. It starts ImportM3uActivity for "m3u" and ImportOneStreamActivity for "onestream_api". Any other value falls through silently, and that includes "api", the type the login screens and multi-user code use for Xtream accounts. So the refresh action is a no-op for those users. The fix is a new branch for "api" that launches ImportXtremeActivity. That activity fetches get_live_categories and get_live_streams from player_api.php with the stored credentials and records the "api" import status before opening the dashboard. I am reusing the existing per-type dispatch rather than adding a separate refresh path, so all three account types behave alike.

Unknown app types still do nothing, which is unchanged. I still need to check whether the import activity should clear or overwrite existing rows on a refresh. I also need to confirm the stored URL and credentials are present for multi-user switches. A test should pin down that each of the three types starts its matching import activity and that any other type starts nothing.